The screen tests open activities and reach popup windows with verbose, copied-in Robolectric plumbing. Several tests also launch screens directly rather than the way a signed-in user reaches them. The tests should read plainly and follow the real navigation, so they catch regressions a user would see.

In the course test, each choice taps the nj or cbs row. It then takes the popup's content view through a long inline chain: shadowOf on the application context from ApplicationProvider, then getLatestPopupWindow. The attendance test also needs the latest popup, to pick a class under 更多, so this chain would otherwise be written twice. I am moving the lookup into one helper on AppTest, latestPopup, that returns the last popup shown, or null before any has shown. The course test then just asks that helper for the content view.

Because the helper can return null, callers that open a popup by a touch should wait until it is non-null. The attendance test does this. In the course test the popup is probably already showing when the nj or cbs click returns, so I keep the direct call there, as before. The course test should behave exactly as it does now.